The notifications list's loading rows draw LoadingPlaceholder, but it is defined in a file that probably still sits outside the build, so those rows cannot be built. The placeholder should be usable from the built code, looking exactly as it does now, and reachable through TimesheetUi the way other timesheet composables are.

Right now LoadingPlaceholder sits in this file next to SwipeableNotification and TintedSurface. It draws a full-width block on AppColors.background, padded 20dp horizontally and 15dp vertically, holding four 18dp-high PlaceholderLines. Their widths are 0.7, 0.5, 0.4 and 0.8 of screenWidthDp, and every line after the first has 3dp of top padding. Pulling the whole file into the build would drag in everything else it still waits on. So I'm moving just this composable, unchanged, into its own file in app.timesheet.ui2, with its own imports, and deleting it here so there are not two definitions.

Callers in compiled form pass a composer, which Kotlin cannot forward to a @Composable, so the Java helper gets a LoadingPlaceholder bridge. When the modifier is null it sets the default bit to 1 so the default Modifier is used, and the TimesheetUi object hands calls on to it. A test should check that a null modifier still renders, and that on a 360dp screen the lines come out at 252, 180, 144 and 288dp.